The vision video page no longer fits the current player and fragment APIs. ExoVideoPlayer's playing and paused states, and VisionBaseFragment's detail flag, are meant to be read as properties (isPlaying, isPausing, isDetail), but this fragment still calls them as methods. Other screens in the app are being moved to the same property style. This file should build against that API and behave exactly as before. Tap-to-pause, resume, start-on-demand and the 64dp bottom padding on the owner's feed page must all keep working unchanged.

In VisionVideoFragment the state checks are written as method calls. The bottom-padding check calls isDetail() on the base fragment. resume() calls isPausing() on the ExoVideoPlayer found by R.id.player, and both the start path and pause() call isPlaying(). These members are probably exposed as Kotlin properties now, so the call syntax no longer matches. That fits the related screens, which read isPlaying, isPausing, duration and listener on the player as properties. The fragment also already reads accountManager.currentAccount as a property, so it is half converted.

I could add method-style shims on the player and base fragment to keep these call sites compiling. That would leave two ways to read the same state, while the rest of the codebase is settling on properties. So I'll just switch the reads to property access. isOtherWorld() stays a call with its `== false` comparison, so a null result still skips the padding. I'll leave it alone, because the other fragments keep calling it the same way. The pause() path keeps its safe calls on the iv_play and player lookups, and I won't touch them.

Behaviour should be identical, so the checks are mostly about logic that must not drift. Padding applies only when not in detail, when the current user owns the item, and when isOtherWorld() is exactly false. resume() returns true only if the player was pausing, hides iv_play and restarts it. pause() returns true only if the player was playing, shows iv_play and pauses it. The start path sets the data source and starts only when the tag holds a non-null String and the player isn't already playing. A test should cover these return values and visibility changes, and the 64dp padding rule across detail and ownership combinations.